Every time SyncService receives a start command, it registers another network callback, and none of them is ever released when the service stops. Callbacks therefore pile up, and network-change events fire several times. The service should keep exactly one network callback while it runs and release it when it is destroyed.

Right now onStartCommand calls SyncUtility.setUpConnectionStateMonitor(this, this) on every start. That method builds a new ConnectionStateMonitor, enables it and throws the reference away. The static connectionStateMonitor field, whose comment says one monitor serves the service across restarts, is never assigned, so nothing dedupes the registrations. onDestroy also never unregisters anything. Two starts mean two callbacks, and a destroyed service leaves its callbacks registered with ConnectivityManager.

I'll have setUpConnectionStateMonitor return the monitor it creates. The field becomes a per-instance field, because a static would outlive the service instance and keep pointing at a monitor tied to a destroyed listener. onStartCommand only registers when the field is null, and onDestroy unregisters through ConnectivityManager if the field is set. Onboarding is probably the other caller of setUpConnectionStateMonitor and still needs a look, though ignoring the return value compiles fine. The test builds the service with Robolectric, sends two start commands, asserts that the shadow ConnectivityManager holds one callback, then destroys the service and asserts that it holds none.